The text typesetting panel no longer builds against the current scene-manager and text-sprite APIs. The editor's shared manager now hands out the selected sprite through an accessor call rather than a plain property. On text sprites, the character-spacing and line-spacing setters and the vertical check are now Kotlin properties. The panel should compile again and keep working as before. Alignment, horizontal/vertical orientation and both spacing sliders should still act on the currently selected text sprite. The align icons and restored UI state should still follow the sprite's orientation.

Today the typesetting layout reaches the selected element through `SceneEntitySetMgr.currentSprite` in every place it needs it: the alignment radio listener, the orientation radio listener, both slider callbacks, `updateInfo` and `updateAlignIcon`. On a `TextSprite` it calls `setTextSpace(space)` and `setLineSpace(space)` to write spacing, and `isVertical()` to decide between the vertical and horizontal orientation button and between the two sets of align icons. None of those forms match the manager and sprite as they now stand. The manager exposes the current sprite through `getCurrentSprite()`. The sprite exposes spacing and the vertical flag as properties, so this file stops compiling.

The cause is purely at the call sites. The other callers of the manager need the same treatment: the crop-replace closure, the path-animation page, `checkTextSpriteInfo`, `AnimGestureHelper`, `NormalStylePresenter`, `FontSelectLayout` and `EditMaterialSortLayout`. Those last two also pick up `FontMgr.instance`, the `isGuide` property, `fontTypeDta.isValid()` and `getCurrentSceneSound()`. So I'm treating this as a mechanical adaptation. I replace each `currentSprite` read with `getCurrentSprite()`, assign `it.textSpace = space` and `it.lineSpace = space`, and read `it.isVertical` without parentheses.

I could cache the sprite once per callback or add a small helper here. `checkTextSpriteInfo` already does roughly that. But that would change how often the selection is re-read. The font layout relies on reading the sprite again at completion time, and this panel's listeners read it fresh on each event. Keeping a one-for-one substitution leaves the selection timing exactly as it is and keeps the change easy to review. I also leave the reads of `it.textSpace()` and `it.lineSpace()` alone, since those calls are untouched. Whether the sprite still offers those read functions alongside the new properties needs a check when I build. If it does not, they become property reads too.

A few behaviours must survive unchanged. The character slider maps its own range onto 0..50. The label shows `it.textSpace()` read back after the write, so any clamping in the sprite's setter is still what the user sees. That only holds if the new property setter keeps whatever clamping the old method had, which I should confirm. The line slider maps onto 1f..10f and formats with `Locale.CHINA` for a dot separator. The `offset` captured before the write still feeds the revoke entry. In `updateInfo`, the orientation listener is detached before `setCheckViewId` and restored afterwards, so syncing the UI does not flip `typesetting` or push an element update. That ordering does not depend on the renamed accessors.

Null handling stays as it was. Every site uses `?.let` on the returned sprite plus an `is TextSprite` check. With no selection or a non-text sprite, the panel does nothing, exactly as before. The smart cast inside the `let` still works, because the lambda parameter is a stable value even though the accessor is now a call.

For verification, the first bar is that the module compiles with all these callers updated together. Beyond that, a test should select a text sprite, move the character slider to its maximum and check the sprite holds 50 and the label matches. It should move the line slider to its minimum and maximum and check 1f and 10f. It should toggle the orientation radio and check `isVertical` and the align icons change accordingly. Calling `updateInfo` should restore the orientation button without adding a revoke entry. With no sprite selected, none of these listeners should touch anything.